Two tests in InvoiceTest build the same setup by hand: log in, set a device without a printer, take cash at a price key, pick an invoice kind, check the QR page, have the buyer apply through its URL, then open the invoice list from the home menu. The copies have already drifted, since the paper-invoice test skips the amount and QR image checks. Each test should say only what it varies (price key, invoice kind, expected amount) and then run its own list checks. Test behaviour should stay the same, and the shared flow should be written and fixed in one place.

Today `withoutPrinterQrIsShownAndIssuedInvoiceIsFoundInListAndReversed` and `paperInvoiceListIssueAndPrintRecoverFromNetworkErrors` each open with about twenty lines of the same flow. They log in, set up `MainActivity`, call `PrintManage.getInstance().setCurrPostype(-1)`, click `ll_home_cash`, press a price key and `btn_cash`, and wait for an invoice button with `clickWhenEnabled`. They then reach `InvoiceQrcodeActivity` and call `get` on the QR's `url` extra with an encoded `buyerName`. Finally they click item 2 of the home `GridView` until an activity starts and wait for `sp_invoicetype` to get text. Only three things differ: the price key (`btn_price_8` or `btn_price_5`), the invoice button (`btn_invoice2` or `btn_invoice3`) and the expected amount.

The copies have drifted. The first test asserts `tv_money` and checks that `iv_qrcode` holds a `BitmapDrawable`. The paper test asserts neither. Every later change to the flow, such as a new wait or a new menu index, has to be made twice, and one copy can quietly go stale.

I'll write one private helper that takes the price key, the invoice kind and the expected money string, runs the whole flow, and returns the ready `InvoiceListActivity`. Each test then starts with one call and keeps its own list steps. I pass view ids rather than amounts because the tests already drive the UI through ids, and the expected text ("￥8.00", "￥5.00") is a plain string argument. The helper also runs the money and QR image assertions for both tests. That adds coverage to the paper test, and it should hold because the flow is the same apart from the key. Splitting it into smaller helpers (reach the QR page, open the list) is possible, but no test uses the halves separately yet. One method that returns the list is enough for now.

One ordering detail needs care. The paper test calls `failNamedRequests()` right after setting the postype, before any cash or apply requests. In the helper shape it moves to after the list is open. The test is about the list's issue and print steps recovering from network errors, so the failures probably only need to cover the requests after this point. But I still need to check what `failNamedRequests` matches. If it also hits a request made during cash, apply or the first list load, that path goes untested and the test's meaning changes. If that happens, the helper would need a hook to arm the failures earlier, and I'd rather avoid that unless it's needed.

Nothing else has to change. The helper uses imports the tests already use (`URLEncoder`, `GridView`, `BitmapDrawable`, `shadowOf`, `Robolectric`). `main` no longer escapes into the test bodies, so I have to confirm that neither test uses `main`, `cash`, `invoice` or `qr` after the setup. In the parts that remain they seem to use only `list`. The first test in the class, the one where the QR is printed, has its own printer flow and stays as is.

The tests should still pin down the same things. For each invoice kind, the QR page shows the charged amount and a real bitmap QR. The buyer's application makes the invoice appear in the list opened from the home menu. The invoice type spinner gets filled in. After that, each test keeps checking its own behaviour: search validation, filtering, reversal, or recovery from failed requests. I'll run both tests to confirm that the extra assertions hold for the paper case and that the moved failure setup still drives the recovery paths.